The confirm listener for dialogs uses throwaway local names: `s` and `u` as loop counters, and `dlgf` for the dialog it casts to. Nobody can tell what these stand for. Other listeners in the UI package are getting the same naming cleanup, and this class should match them. The new names should say what each variable holds. Readers can then follow the praise save-and-reload path and the debug-dialog branch without decoding them. Behaviour must not change.

In the praise branch, `DialogConfirmListener` clears the adapter's editor. It then writes each entry of `Praises.praisesList` under the keys "0", "1", and so on, in list order, committing after each put. Later it reads keys 0 up to `customSPrefs.getAll().size()` from the "PREFS_PRAISESN" preferences back into the list and calls `notifyDataSetChanged`. The two loops use the counters `s` and `u`. The differing letters hint that the loops do different things, but both are plain indices that become the string key. I'll call both `i`. Each lives only in its own `for` scope, so reusing the name is fine. In the default branch, `dlgf` holds a cast `N0.k_2` whose field `e` goes to `I_2.n` along with the support URI. Renaming it to `debugDialog` describes its role better. The type and method names themselves stay as they are, because renaming them would reach into other files.

This is a rename only. The loop bounds, key format, the "0" default value, the commit-per-put order and the URI string all stay the same. I'll check that no other `i` is in scope in that method, so nothing gets shadowed. Sibling listeners such as `ClickDispatcher` and `NameStepListener` get matching renames alongside this. No new test is strictly needed. Any existing test of saving and reloading praises should still pass: it should show that the list order survives the round trip and that the default branch opens the same link.